When a WeChat payment is cancelled, fails with a communication error, or returns any other non-success code, the payment result screen stays open and leaves the user stuck on an empty activity. On any unsuccessful outcome, it should close and return the user to the screen that started the payment.

In onResp, WXPayEntryActivity switches on resp.errCode. On ERR_OK it stores payResp.extData and calls orderSuccessMethod(). ERR_USER_CANCEL shows a "取消支付" toast, ERR_COMM toasts resp.errStr, and any other code does nothing. A comment currently says that the screen is deliberately left open in those cases, which is exactly the behaviour now unwanted. Instead of adding finish() to each case, I'll put one check after the switch: if errCode is not ERR_OK, finish. That covers the cancel and comm cases plus every unlisted code, such as auth denied or unsupported. The success path stays as it is, so whatever orderSuccessMethod does about closing is unaffected. The comment needs rewording so it no longer claims the screen stays open.

The existing test that starts the activity with an ERR_USER_CANCEL reply asserts that it is not finishing. That assertion flips to assertTrue(cancelled.isFinishing()). The toast text and the unchanged cart total of "0.00" should still hold.